The splash screen calls shared helpers and preference accessors whose names have drifted apart across the app. Two different helpers dismiss a dialog by tag. Some setters read like getters. The premium flag is written under one name and read under another. Intent-extra key constants use mixed naming styles. Other screens are moving to one consistent set of names, so the splash screen should use it as well. Its behaviour must not change: the same dialogs, preference values, extras and navigation, with nothing lost for existing installs.

Today the splash screen imports both `closeDialog` and `dismissDialog`. It uses them the same way, to close a dialog by tag: "internet_check" from the no-internet bottom sheet and "open_settings_dialog_tag" from the app-not-available dialog. It opens those dialogs with `showBottomSheetDialog` and `showDialogFragment`. When `App.connection_status == 0` it calls `AppPreferences.isBoostUpShow(this, false)`, which is really a write. After verifying a premium user it calls `AppPreferences.setSubscribed(this, true)`, while everything downstream reads `AppPreferences.isPremium`. It also calls `setSplashInterRetryPending` and passes `Constants.IS_FROM_START` and `Constants.USERFROMSUBSCREENKEY` as intent-extra keys.

The underlying problem is naming drift. The same idea has several spellings across screens. The subscription handler writes the premium flag through `setPremium2`, and splash writes it through `setSubscribed`. That makes it hard to tell whether they touch the same preference, and easy to add a third variant. I want a single vocabulary. There should be one by-tag dismiss helper, `dismissDialogByTag`, and verb-first setters such as `setBoostUpShown`, `setPremium` and `setInterSplashRetryPending` that pair with their readers. The show helpers become `showDialog` and `showBottomSheet`, and the Constants keys become `isFromStartKey` and `userFromSubScreenKey`. For the network check, I'd rather use `isNetworkAvailable` from the ad manager library than keep an app-level duplicate. I still need to confirm it returns the same answer in the offline and metered cases the splash screen depends on.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two ways to do everything, which is the confusion I'm removing. A straight rename lets the compiler find every caller. Collapsing `closeDialog` and `dismissDialog` into one helper is only correct if both did the same thing. If one of them allowed state loss or checked whether the fragment was added, I have to carry that into `dismissDialogByTag`. Otherwise dismissing after `onSaveInstanceState` could start throwing.

The renames must not change stored or transported values. The preference key behind `setPremium` must be the one `setSubscribed` and `setPremium2` wrote, or existing subscribers lose premium state on upgrade. The same applies to the boost-up flag and the inter-splash retry flag, which still gets `!isPremium && isFirstAppOpenShown && !hasInterSplashAdBeenShown`. For the intent extras, only the constant names change, not their string values. `LanguageActivity`, `IntroActivity`, `MainActivity` and the IAP screens have to read through the same constants, or they silently stop seeing "splash" and the from-start flag.

Beyond this file, every caller of the old names needs updating. That includes the premium offer dialog (`onClick` becomes `setClickListener`, `gone` becomes `setGone`), the subscription listener (`getSubscriptionItemsCache` becomes `subscriptionItemsCache`), the empty-subscription handler and the VPN polling use case. Java call sites that reach these Kotlin extensions need the new names too. A clean build is the main check that nothing still references a removed name.

Tests should pin down the behaviour that must survive. A verified premium user written on splash reads back as premium through `isPremium`, and so does a value written before the upgrade. The retry-pending flag follows the condition above. The boost-up flag resets when the connection status is 0. The next activity receives the from-start extra and, where set, the "splash" source under keys it can read. The no-internet and app-not-available dialogs close by their tags on the positive action, including when the activity is paused.